The main-screen tabs (home, live, shop, mine) all talk to the same hosting listener, but each fragment calls it by a different method name for the same kind of event: "view started", "a top-bar icon was tapped", and "switch tab / send a message". The live tab also still opens its pages (all-live, live search, start live, anchor authentication) through the old navigator helper. I want one consistent set of listener callbacks across the tabs and the message list, and the live tab's routes sent through the shared page navigator, so that hosts implement a single contract and page routing lives in one place.

Right now the live tab fragment routes most of its jumps through `Navigator`: `toAllLive` from the "more" header, `toLiveSearch` from label chips and the search icon, `toStartLive` when auditing passes or loading the foretell fails, `toStartLiveWithForetell` when there is a pending foretell, and `toAnchorAuth` from several audit-status branches and from `onActivityResult` for the 222/333 pair. Its top-bar scan and message icons report through `outListener.onEvent(tag, false, 0)`. Meanwhile the sibling fragments report the same things as `startPage`, `onAction`, `onFragmentStart`, `onShow`, `onVisible` and `startFragment`. The host listener cannot sensibly have all of those. The message list activity overrides `onRefreshState`, `onShowMessage` and `onNotify`, which are probably the same three slots under yet other names.

My plan is to settle on three callbacks: `onViewStart()` for "the tab became visible", `onViewSelected(tag, flag, which)` for icon taps that the host turns into a page, and `onViewEvent(a, b)` for string-pair events such as the mine tab's "sToT" tab switch or the home content's "MainOne" jumps. In this fragment, only the two `onEvent` calls change, and they become `onViewSelected` with the same "camera_scan" / "msg_notice" tags and `which` of 0. The shop tab keeps passing 2, so the host can still tell the tabs apart.

For routing, I am moving the live pages onto `PageNavigator` and not adding more wrappers to `Navigator`. Keeping two parallel entry points would leave every future caller guessing which one to use. The names do not map one to one. `toAllLive` becomes `startLiveNotice`, probably because the all-live list is hosted by the live-notice page, though I still need to confirm that target. `toStartLive` becomes `startOpenLive`. `toAnchorAuth` becomes `startAnchorAuth` with two extra trailing arguments, which I pass as null. I need to check that `startAnchorAuth` treats nulls as "no extras" and does not put them into a route that crashes. `toStartLiveWithForetell` keeps its name, so `PageNavigator` has to expose it with a signature that takes the foretell bean. `Navigator` itself stays in use elsewhere (the shop cart, the club zone, the message list imports), so I am not deleting it.

The behaviour around these calls must not move. The null-foretell fallback still opens the plain start-live page. The error callback still dismisses the loading dialog before navigating. Status 5 with `getRefuse_reason_status() == 0` still shows the refuse dialog instead of going to auth. `onActivityResult` still ignores everything except 222/333. The source tags "MainLive" and "MainFragLive" and the 0 arguments pass through unchanged, since analytics or back handling may depend on them.

Beyond this file, the listener interface itself has to be renamed, and every implementer has to follow, including the message list activity and whatever hosts the main tabs. The home, shop and mine fragments and the home content view also need their calls updated. Any implementer I miss will fail to compile, which helps.

Tests should check that the live tab's scan and message icons call `onViewSelected` with the right tag and 0. Each audit status should be covered: 1 goes to open-live; 5 with refuse status 0 shows the dialog, and any other refuse status goes to anchor auth; the case checked before status 1 shows the refuse dialog, and the remaining statuses go to anchor auth. A null foretell and an error must both land on open-live. Only 222/333 from an activity result should trigger anchor auth.